In the allocation settings screen, the mode and scan-type pickers block too much. Once scan type is set to 1, choosing any mode resets the mode to 0 and shows a warning. Once mode is 1, choosing any type resets the type to 0. Only the one conflicting pair should be rejected: grid-number mode 1 together with type 1. Every other choice should be accepted as picked. The screen can also crash if the picker dialog closes after the fragment's view has already been destroyed.

Right now the selection callback for code 0 (mode) checks only `allocationViewModel.curType != 1`. When type is 1, every mode choice falls into the else branch, which sets `curMode` to 0 and warns. Picking mode 0 happens to work, but it still raises the warning. Any other value is coerced to 0. The code 1 (type) branch has the mirror problem with `curMode != 1`. The rule in the comments is narrower: grid-number mode 1 only allows per-piece scanning, type 0. So the check should also look at the value being chosen. I'll accept `cur` unless the other setting is 1 and `cur` is also 1, and update both comments to match. A separate conflict table would be more than two symmetric conditions need.

The dismiss listener calls `requireView()` to refresh `tv_mode`, `tv_type` and `tv_allocation_way`. If the dialog is dismissed after the fragment's view is destroyed, for example during navigation or configuration change, that call throws. An early return when `view` is null avoids the crash without touching the ViewModel state. A test should check three things. With type 1, selecting mode 0 or any value other than 1 keeps that value with no warning. Selecting mode 1 still resets to 0. The symmetric cases hold for type.